Our custom views, StatTextView among them, read their XML attributes through a hand-maintained styleable holder in app.navigation.actions instead of the resource-generated R.styleable arrays. The attribute read should follow the app's declared styleables so the two cannot drift apart.

StatTextView.bindViews calls obtainStyledAttributes with ViewPagerStyleables.StatTextView. It then reads the label string at index 0 and the value string at index 1, and recycles the array. Those indices only hold if the hand-kept int array matches the order that aapt gives the declared attributes. Going through a separate holder in an unrelated navigation package is fragile and misplaced. The generated R.styleable.StatTextView is the source of truth, and the file already imports com.tordetor.app.R, so I can drop the ViewPagerStyleables import and point the call at R.styleable.

I will keep the positional getString(0) and getString(1) calls rather than switch to the named R.styleable index constants. That keeps the change small and matches how the sibling views are being updated. I still need to confirm that the generated order puts the label first and the value second. RoundedConstraintLayout, ViewPagerWithDots and SettingsSwitchView move the same way. Once nothing else references ViewPagerStyleables, it can probably be removed. A test should inflate StatTextView from XML with both attributes set and check that each TextView shows the right string.